The user's own timesheet activity summaries have nowhere to be stored locally. Only pending-approval timesheets get an activity summary table. Activity summaries for a user's own timesheets should persist in the local database, matching the pending-approval ones, so they can be shown and reused offline.

The schema setup in DatabaseConnection drops and recreates PendingApprovalTimesheetActivitySummary, but it has no counterpart for the user's own timesheets. ActivitySummaryProvider is gaining an insert path that picks TimesheetActivitySummary when pendingDownload is false. Without that table, every non-pending insert would fail, and inside the transaction that surfaces as a StackServiceFailure. The simplest fit is a new table created right after the pending-approval one, using the same drop-then-create pattern and the same column shape: timesheetUri, activityUri, activityName, activityDurationDecimal and activityDurationHour, with empty or zero defaults. A single table with a flag column would also work, but it would break the provider's table-name switch and diverge from the existing pending-approval layout.

The provider upserts with CONFLICT_REPLACE. That only dedupes when a unique key exists, and the pending-approval table's constraints still need a look before I settle on none here. Otherwise repeated syncs will probably pile up duplicate rows. Because creation uses DROP IF EXISTS, I should also check whether onUpgrade or the version number needs a bump so existing installs get the table. A test should insert ContentValues with pendingDownload false and read the rows back from TimesheetActivitySummary. It should also confirm the pending-approval table is left untouched.